The class comment on the Robolectric test-environment lifecycle plugin says each leftover (realtime client, sync poll, ExoPlayer, DataStore collectors) "kept" its test's whole app alive. That reads as a past observation. It should describe what these leftovers can do, so the rationale stays accurate for future readers.

The KDoc explains why the plugin exists. In a Robolectric process there is one app per test. Things a signed-in session starts keep running until sign-out, such as the realtime client reconnecting and the sync's 45 s poll. ExoPlayer lives for the whole process, and each `preferencesDataStore` holds the first app's DataStore along with later apps' collectors. The sentence "Each kept its test's whole app alive" is in the past tense, so it reads like a report of one particular run. What the comment means is a standing risk: any of these can retain the previous app.

I am only changing that sentence to "Each can keep its test's whole app alive". That states the hazard as a possibility in the present tense, which matches the rest of the comment. The code does not change, the rest of the comment does not change, and no tests are affected.